The listing-publish screen has several small faults. Two network requests fail silently, so the user gets no message when something goes wrong. The QQ value sent with a submission can differ from the one the screen has already settled on. Tapping "send code" again can leave two countdowns fighting over the label. The gallery always lets the user pick 9 photos, even when some slots are already used, so the total can go over the limit.

Right now both `onFailure(String msg)` callbacks have empty bodies, so a failed request gives the user no sign at all. The screen already uses `showError`, so I'll pass `msg` to it in both places. In the submit branch, `commentInformation` reads `contactQq.getText().toString()` directly. There is a `qq` value in scope there, probably a normalized or validated form of that field, so the submission should send `qq` and not the raw text. I still need to confirm that `qq` is assigned on every path that reaches this call.

The countdown assigns a new `CountDownTimer(60000, 1000)` to `countDownTimer` without stopping the old one. If the method runs again, the old timer keeps ticking and both update `sendCode`. Cancelling any existing timer first fixes that. I prefer this to disabling the button because it also covers other places that might call the method. The gallery call hard-codes 9 as the maximum. `selcetMax - imageNum` gives the slots that are actually left (the name is misspelled but it is the existing field). I'll check that the photo option is hidden or blocked when `imageNum` reaches `selcetMax`, so the maximum never drops to zero or below. Tests should pin down three things: after adding some images, the picker cap equals the remaining slots; calling the countdown twice leaves only one timer updating the label; and a failed request shows its message.